The withdraw list dialog's event tracker is created with an empty name, so its analytics events carry no usable identifier and cannot be told apart from other screens. It should be registered under a clear, readable name for the withdraw list.

In WithDrawListDialog, bindingHelperDelegate lazily builds an EventTracker by passing StringDecoder.decode("") to EventTracker.getInstance. Decoding an empty string probably yields an empty or meaningless key. Any events logged through this tracker are then filed under that key, which makes withdraw-list events hard to attribute and may merge them with other callers that also pass a blank name. I will pass the plain literal "withdraw_list" directly. Routing a readable name back through StringDecoder would add nothing, since it is a fixed, human-readable tracker name.

The laziness stays the same, so the tracker is still created on first access, just as viewModelDelegate and adapterDelegate are. I still need to check whether getInstance caches instances by name, and whether dashboards or other code look for the old key and need updating. A test should pin down that this dialog's tracker reports "withdraw_list" as its name.